When an XML import fails partway, for example on a record with a missing or non-numeric field, the error toast appears, but the duties, leaves and events tables may already have been emptied and only partly refilled. The user loses records that were fine before the import. A failed import should leave those three tables exactly as they were.

The input and output streams used by import and Excel export should also be closed when an error cuts them short. Toasts should work on Android versions before 11 instead of failing when their text is set.

Today readXML opens the input stream inside a plain try, parses the document and works through its sections. Any exception goes to one catch that shows the error toast. The comment there says it plainly: sections already processed stay applied, because nothing is rolled back. If the file breaks after the ipiresia section has emptied its table, the user ends up with an empty or half-filled table. The same holds for adeies and poreia.

The Excel export already takes snapshots of all three tables up front with mydbtools.get_all_eggrafes, get_all_adeies and mydbtools2.get_all_poreies. I'll do the same at the top of readXML, before the try. The catch will then empty each table with diagrafi_olon_ipiresies, diagrafi_olon_adeies and diagrafi_olon_poreia and reinsert the stored rows through eisagogi_eggrafis, eisagogi_adeias and eisagogi_poreias. I considered a single database transaction instead. But the tables sit behind two helper objects, mydbtools and mydbtools2, probably with separate connections, so one transaction likely can't span them. Snapshot and restore also reuses methods that already exist. I'll restore all three tables every time, even if the failure happened before one of them was touched. Emptying a table and putting its own rows back should leave the same content, and it avoids tracking which sections ran. This only covers the three tables. The profile and notes written before the failure are not restored, and the comment will say so.

A few things still need a look. The restore relies on each eisagogi method accepting the HashMap its matching get_all method returns, with the same keys. I also need to check whether row ids matter anywhere, since reinsertion may assign new ones. If the restore itself throws inside the catch, the error toast won't show, and the snapshot calls outside the try can also throw out of readXML.

I'll move both streams into try-with-resources. In the export, outputStream.close() runs only after workbook.write and close succeed, so a failure in between leaves the stream open. jxl doesn't close a stream it was handed, so the try has to close it. I'll drop the explicit close and reword the comment. For the import, try-with-resources closes the input stream on both the success and the failure path.

my_toast and my_toast_long build the toast with new Toast(this) and then call setText. Before Android 11 that throws, because setText expects the text view that Toast.makeText creates. Since the error toast in readXML's catch goes through my_toast_long, that failure would also break the import's error reporting. I'll switch to makeText with the matching length. The later setText and setDuration calls become redundant, but they do no harm.

The test should seed the database, then import a file whose ipiresia entry has an empty temp1 followed by a poreia entry, so the import fails after the tables have been emptied. It should assert that the error toast appears and that the seeded records come back intact: one duty named Σκοπός, one leave, and the event whose note is Ορκωμοσία.